Location-settings and other Play services task callbacks across the dashboard, splash, disclosure and reply screens are wired through project-local listener interfaces with opaque method names (j, s). These should be the standard Play services task success and failure listeners instead. That makes the callbacks readable, and the task wrapper can then accept ordinary listeners.

Today DashboardCallbackHandler implements O2.e_2 and O2.d_2 alongside O2.c_2 and MenuClickListener. Its j(Object) casts the result to LocationSettingsResponse and forwards it to DashboardActivity.onLocationSettingsSuccess. Its s(Exception) forwards to onLocationSettingsFailure. Neither looks at mode. The task wrapper O2.o currently takes e_2 and d_2 in b and h. It passes them straight to task.addOnSuccessListener and addOnFailureListener, so the local interfaces only add an unclear layer. I will switch the wrapper to OnSuccessListener<Object> and OnFailureListener. Every implementer then has to move at the same time: ReplyListener, DisclosureResultCallback, SplashResultCallback, DialogButtonListener, DialogActionHandler and this class.

I will rename j to onSuccess and s to onFailure and keep their bodies, so dispatch through mode for the other interfaces is not touched. I am leaving O2.c_2 and MenuClickListener as they are; they are outside this scope. The unchecked LocationSettingsResponse cast stays. A wrong result type still fails at the cast, as it does now. The e_2/d_2 interfaces probably have no remaining users afterwards, but that still needs a look before deleting them. A test should check that onSuccess and onFailure reach the DashboardActivity handlers whatever the mode.